When deleting report definitions fails, including when the request names no report at all, the servlet logs the error and then sends back an empty response. The calling page cannot tell failure from an unexpected reply. It should receive a plain "false" on any failure, the same way it receives "true" on success.

Today doPost decodes the whole query string with URLDecoder.decode before splitting it. When a request has no query string, that decode throws. Any exception lands in the catch block, which only logs through st_logger and writes nothing, so the client gets an empty body. The success path already answers "true", and the page expects a matching "false" when something goes wrong. I want the catch block itself to produce that reply, rather than adding a special null check for the query string. That way every failure, not only the missing-parameter case, gives the same answer.

The catch block can run after part of a response has been sent. So I write only if response.isCommitted() is false. Then I reset any buffered output, set text/plain, and print Boolean.FALSE's string through the writer. If the response is already committed there is nothing sensible to add, and I leave it. The comment near the decode call also needs updating to say the request ends with "false". The test should post a request with no parameters and assert that the body is exactly "false".